The live buy list calls navigation helpers that the shared helper class probably no longer provides (`openWeixin`, `copyAndOpenTaobao`), so the live module likely does not build. The live screens should follow one behaviour:
- WeChat-type links, and the fallback to the news URL, copy the link and then return home.
- Confirming a Taobao code copies it, shows "口令已复制" and then opens Taobao.

When `getLinkType()` is "1" in `LiveBuyFragment`, the click handler copies `linkUrl` and calls `NavigationHelper.openWeixin`. The same happens when `linkUrl` is empty and falls back to `newsUrl`. The confirm listener calls `NavigationHelper.copyAndOpenTaobao` with `beanClick.gettContent()`. These names probably no longer match `NavigationHelper`, which I still need to check. The sibling live fragments call `openWeChat` and `openApp` at the same kind of sites, so the helper calls have drifted apart across the module.

I'll switch both WeChat-style sites to `NavigationHelper.goHome`, matching `LiveTabFragmentFactory` and `LiveNoticeFragment`. I'll split the Taobao action in two: `ClipboardUtils.copyToClipboardAndToast` with the same toast text, then a new `NavigationHelper.openTaobao`. I'm not adding a combined helper. The new `openTaobao` only launches the app and ignores the url, so the clipboard has to carry the code; that makes the copy-first order matter.

A null link type still falls through to "". Tests should check:
- the clipboard content and the toast for the confirm path;
- that the Taobao package is launched;
- that on the empty-link fallback the clipboard holds `newsUrl` before going home.